In the free-style editor, the Text button opens the text picker, but typing in it does not put a text sticker on the canvas the user is working on, so the typed text never appears there. Typing should add one text sticker to this canvas, and further edits should update that same sticker rather than create new ones. After the picker is closed, tapping the edit handle at the text's top-right corner should reopen the picker on that text so it can be changed.

Today the txtText click listener only calls showFragment(textFragment) and makes featurePropertiesId visible. The picker decides where typed text goes from its arguments. Judging by its name, addStylishTextItem is the path that hands over this canvas's own text sticker, and it is probably keyed on a boolean "size" argument. That still needs confirming in the picker itself. Because nothing sets that argument on this screen, the picker probably falls back to another path, and no TextSticker shows up on jallaRioId.

The smallest fix is to set textFragment.arguments to a Bundle carrying "size" = true just before showFragment. That reuses the picker's existing mode instead of adding a new callback interface between the activity and the fragment. I will add a short comment saying what the flag means. One edge case needs checking: the fragment's arguments can only be replaced while its state is not saved. I need to confirm the click cannot fire after the picker's state has been saved. The second edge case is reopening through the edit handle, which should reuse the existing sticker and not create a second one.

The test opens the activity and clicks txtText. It types "Hi" and then "Hi!", and asserts that a single TextSticker exists and its text follows the input. It then closes the picker and draws the canvas so the layout is in place. It taps the point at index 1 of mapPaddedBounds, which is the top-right handle, and checks that textFragment is added again. Finally it types "Yo" and asserts that the same sticker changed and the canvas still holds exactly one sticker.